When a song's lyrics are translated from the lyrics screen, the translation shows up on the lines but is never stored. It has to be worked out again each time the song is opened. The translation should also be saved on the song's stored lyrics so it persists.

Today translateForSong only launches runTranslation in the given scope with the lines, provider, keys, language, endpoint, model, mode and style. It fills each line's translation as the text arrives. The database and song parameters are accepted but never used, so nothing is written to the song's lyrics record. The path that does persist is translateLyrics. It takes the song id and a repository and stores the translated text. Rather than copy that saving logic into translateForSong, I route it through translateLyrics.

Passing to translateLyrics means extracting the id from song as a TrackItem, falling back to an empty string, and casting database to app.data.Repository. When lines is empty I fall back to the attached lines. The function's return now comes from translateLyrics instead of scope.launch, so callers that expect a Job probably need a look. A test should insert stored lyrics for a song, run translateForSong with a TrackItem, and check two things: the lines' translation values, and that translatedLyrics on the stored row is the translations joined by newline.